When the phone's Wi-Fi Direct group goes away (the system reports the P2P connection as disconnected), the home screen's transfer tab keeps showing the "ready to receive" text. The phone also keeps advertising the old group's network name and password as its own. Nobody can join that group any more, so the screen tells the user something false and may show stale join details. When the group is lost, the transfer tab should stop claiming readiness, and the phone should no longer present the old network and password.

In WifiDirectManager, the connection-update path sets the busy flag, the max count and the self device's role from the latest state. When the group is no longer available, nothing clears selfDevice's SSID and password. Nothing pushes a state notification either, so the home screen's send_description probably stays on receive_ready because it still sees a self device that has a network. The fix is to handle the not-available case in that same method. There I blank the SSID and password with setSsidAndPassword("", ""), then call notifyP2pState() so listeners redraw. The alternative is to make the UI check the group itself. That would duplicate state the manager already owns, and any other observer of selfDevice would still get the stale credentials. Clearing the data at the source keeps the dialog that shows tip_wifi_name and the password consistent as well.

Edge cases: the update may fire repeatedly while the group stays unavailable, so the clear and notify must be harmless to repeat. The role assignment still runs as before, so I leave it alone. I still need to look at whether the receiving UI really derives "ready" from a non-empty SSID, or from something else that notifyP2pState refreshes.

The test in HomeTransferFragmentTest opens home and waits for receive_ready. It then broadcasts WIFI_P2P_CONNECTION_CHANGED_ACTION carrying a DISCONNECTED TYPE_WIFI_P2P NetworkInfo built with ShadowNetworkInfo, as the system would. It waits until the description is no longer receive_ready, and asserts LoopbackEngine.groupFormed() is false. This pins the UI outcome to the real system signal and not to an internal call.